The wrapper that runs a task under a fallback ApplicationThreadGroup swallows every Throwable the task throws and drops it. Callers never learn that their work failed. Exceptions and errors should reach the caller, and the original ApplicationThreadGroup must still be restored afterwards.

The run() method saves the current ApplicationThreadGroup and swaps in the fallback instance. It then runs the task inside a try block whose catch (Throwable) does nothing. The restore comes after the try/catch. The comment says the swallowing exists only so the restore is always reached. The cost is that failures vanish with no trace: errors like OutOfMemoryError, and probably InterruptedException-driven runtime wrappers, are all lost, and the executor or caller never sees them.

A finally block gives the same guarantee with no catch at all. The restore runs whether runnable.run() returns or throws, and the Throwable keeps propagating. I'll move the restore into finally, drop the catch, and fix the comment to match. The setCurrentInstance call that swaps in the fallback sits before the try, so restoring in finally is correct. A test should run a task that throws and check two things: the exception propagates, and getCurrentInstance() afterwards equals the original group. Callers that relied on silent swallowing still need a look.